The home route class has its fields and constructor parameters named wrongly. The HomeViewModel sits in a field called navController, the NavHostController sits in one called viewModel, the login flag is called expanded, and the navigate callback is called onSave. Anyone reading the remember blocks or the final showProfile call has to keep mapping each name back to its real type and role, and that makes mistakes likely. The names should say what each value really is. Behaviour should stay exactly as it is, and the sibling route classes should get the same treatment so the naming is consistent.

Right now HomeRoute takes a HomeViewModel, a boolean, a User, a NavHostController and a Function1, and stores them as navController, expanded, user, viewModel and onSave. Inside invoke, homeViewModel is read from this.navController. The four remembered navigation actions (NavigationLambda with tags 2, 3 and 4, and NavigationAction with 0) are keyed on and built from this.viewModel, which is really the NavHostController. The ClickNavigation action is keyed on this.onSave. The boolean is passed to StatusBarController.showProfile as the second argument. The code works, but every name points at the wrong kind of thing. The class comment even calls the callback "the navigate callback", and the remembered actions are navigation actions. So the names are simply wrong, not a sign of some other design.

The fix is a pure rename. The HomeViewModel becomes viewModel, the NavHostController becomes navController, the boolean becomes isLoggedIn and the Function1 becomes onNavigate. I'm calling the boolean isLoggedIn because it is passed alongside the profile data, and the caller ScaffoldContent holds it as enabled, which it now receives from a parameter named isLoggedIn. I could instead just swap the two swapped fields and leave expanded and onSave alone. That would still leave names that mislead about the flag and the callback, and it would not match ProfileRoute, where the same callback is also becoming onNavigate. I'm keeping the constructor parameter order (view model, flag, user, nav controller, callback) so that no call site needs to reorder its arguments. Only the names change.

In the same sweep, LoginRoute gets the same swap for its view model and nav controller. Its CoroutineScope becomes scope and its SnackbarHostState becomes snackbarHostState. ScaffoldContent's constructor parameters and its onLogout and dialogs fields become onNavigate and scope, and the AppNavGraph construction and the changed checks are updated to match. ProfileRoute's onDone becomes onNavigate. The comments also need updating. The one above the ClickNavigation group talks about onSave and "the view model", and it should now say onNavigate and the nav controller, since that is what the preceding groups are keyed on. LoginRoute's class comment and its remember comment get the same correction. I'll also check any other code that reads these public fields by name, since they are public and a rename could break a reader I haven't touched.

There are a few edge cases to watch. The remember keys have to keep pointing at the same objects, so each changedInstance or nextGroupChangedInstance call must still receive the NavHostController, now under the name navController. The group keys, such as -302640590 and -302631104, and the paired start and end group calls stay as they are, so the slot layout does not shift. The onNavigate check must stay a changed call rather than changedInstance, to match the existing comparison. The local names screenViewModel2 through screenViewModel5 still hold a NavHostController and remain misleading. I'm leaving them for now to keep the rename focused on fields and parameters, but they are worth a follow-up.

The userName derivation does not change. It reads this.user, which stays as it is, and a null user or null display name still gives an empty string. The homeViewModel.repository argument also stays the same, because homeViewModel still holds the HomeViewModel instance, just read through the new field name.

A test should check the following. A HomeRoute built with a given view model, flag, user, nav controller and callback passes the view model's repository and the flag through to showProfile unchanged. The navigation actions are bound to the nav controller and not to the view model. The click action invokes the supplied navigate callback. Recomposing with a different callback rebuilds only the click action, and recomposing with a different nav controller rebuilds the navigation actions.